The item-click wiring on our list adapters depends on opaque BaseQuickAdapter members: an interface imported as `com.chad.library.adapter.base.e.d_2` with a callback `a`, registered through `W(...)`. This is unreadable, and it likely breaks once the library is referenced through its normal public API. The color pickers in CopyActivity and the other screens' lists should keep responding to taps exactly as they do now, written against the library's named listener API.

CopyActivity registers two color-adapter click handlers. One sets the selected position and pushes the tapped color into the GraffitiView. The other tints the grid ImageView with a color filter. Both go through `colorAdapter.W(object : d_2 { override fun a(...) })`. `W`, `d_2` and `a` are unclear names, but they line up with BaseQuickAdapter's `setOnItemClickListener` and its `OnItemClickListener.onItemClick(adapter, view, position)` from the `listener` package. The parameter list already matches that signature, so I can swap the import, the setter and the override name. The handler bodies stay as they are, so selection, drawing color and tint behave the same.

Keeping the odd names behind an alias or a wrapper would preserve the dependency on unreadable members, so a direct rename is cleaner. The same pattern appears in MoreActivity, HomeFrament, Main2Fragment, VideoActivity, Tab2Frament, SearchItemFragment and CopyFrament, so they all move together. SearchItemFragment also calls `adapter.S(paths)`, which I read as `setList`. Other files still need a search for any leftover `e.d_2` imports or short-letter adapter calls. The check afterwards is that it compiles and that tapping a color still updates the graffiti color, the selection highlight and the grid tint.